The fan list screen drives its SmartRefreshLayout through single-letter calls (A(true), A(false), m(), j()) whose meaning is unclear. The same calls appear across the other list fragments. No one can tell from reading whether load-more is being enabled, a load is being finished, or a refresh is being started. We want these fragments to use the library's readable public API, with no change in refresh or paging behaviour, so the code can be read, reviewed and maintained.

In FansFragment the refresh layout is handled entirely through terse method names. After a non-empty first page, A(true) is called before hideEmpty(). In the load-more branch, m() is called after appending data, and A(false) follows when cpFriendsList.size is less than rows, meaning the server has no more pages. j() kicks off loading, both at setup and in onEvent(EventBlackSuccess). These names say nothing about intent. The sibling fragments use the same letters alongside readable calls such as finishRefresh() and interfaces such as OnRefreshLoadMoreListener. That suggests the readable SmartRefreshLayout methods are available, and that A, m and j probably correspond to setEnableLoadMore, finishLoadMore and autoRefresh.

I'll map each call to its named equivalent and leave the surrounding logic untouched. That includes the rows comparison, which turns load-more off instead of calling finishLoadMoreWithNoMoreData. BlackListFragment uses the latter, but switching here would change how the footer looks, so I keep the existing behaviour. For consistency the same mapping goes into BlackListFragment, WholeRoomListFragment and DominoFriendFragment. There q becomes finishLoadMoreWithNoMoreData, C becomes setEnableRefresh, G becomes setOnRefreshLoadMoreListener, and the odd listener and layout types (d_2, i_2) are replaced by OnRefreshLoadMoreListener and RefreshLayout, with their imports updated. The main thing to verify is the build. A test should confirm that a short page disables load-more and that EventBlackSuccess triggers a refresh.